The drawer's auto-clear setting and its drawer-closing code no longer line up with the rest of the app. The adapter still calls the store's old auto-clear accessors and an unclear single-letter method on the drawer layout, while the store and the drawer screens now use readable names. The adapter should build against those names and keep the same behaviour: restore the saved choice, save new choices, and close the drawer.

At present the adapter reads the saved checked-button id for the current user's uid through getAutoClearId and checks that button only when the id is non-zero, so the layout's own default stays otherwise. On a change it saves the button's tag with setAutoClearValue and its id with setAutoClearId. Elsewhere it calls drawerLayout.b(), an unclear name, guarded by a null check. The drawer fragment is moving to closeDrawers, openDrawer and isDrawerOpen, and the store probably now offers getAutoclear, setAutoclear and setAutoclearTag, so the old calls here probably no longer resolve. I'll switch to those names rather than keep thin wrappers under the old ones, which would only keep two vocabularies alive.

The logic stays as it is: the zero check, the lookup through group.findViewById(row), the tag's toString, and the null guard on drawer_layout, where only the delayed action runs. I still need to check that the new store methods keep the same per-uid keys, so that values saved earlier can still be read. A test should pin down that a saved id is re-checked, that an id of 0 leaves the layout's default, that a selection writes both tag and id under the current uid, and that the drawer closes when it exists.